The room window API exposes its animated open and close methods as `show2()` and `hide2(boolean)`. The numeric suffixes say nothing and make callers such as the gift window awkward to read. These should be the plain `show()` and `hide(boolean)` methods, with behaviour unchanged.

`BaseRoomWindow` defines `show2()`, which slides the window in with animation, and `hide2(boolean withAnim)`. `GiftListView` overrides both. Its override restores the send-button background, clears the selection and notifies `onPanelShownChanged`, then calls super. `PluGiftWindow` calls `show2()` after `setPreData` to reselect the tab, and `hideWindow()` calls `hide2(true)`. I am renaming these to `show()` and `hide(boolean)` everywhere, and nothing about the animation or the guards changes.

This has to happen in one step across the base class, the overrides, the super calls and every caller, including comments that mention `hide2`. Otherwise an override silently stops overriding, or a call site breaks. One thing still needs a look: `BaseRoomWindow` is a View, and `show()` or `hide()` might collide with an existing method anywhere else in the hierarchy. Any other subclasses or callers of `show2` and `hide2` elsewhere in the project must be found and renamed too.

A test should check that showing and hiding the gift window still animates, fires `onPanelShownChanged` with true and then false, and resets the send button.